The server config request does nothing today: the method meant to post it has an empty body, so no config is fetched. The activity report task's run is also empty, so nothing is reported. Both should post their JSON to the app server, the activity report with the stored referrer included. The server's base address should be overridable through the "server_url" setting, falling back to the built-in string resource, so tests can point the app at a local server.

Right now sendUpdateRequestPost is empty, though the class already holds an AtomicBoolean loading and a private buildRequestBody that fills android_id, client_version, api_level, timezone and fixed fields. ActivityReportTask.run is empty too. So I need a real HTTP post. I'll keep one static OkHttpClient and write a small post helper that takes a path, a JSONObject and an okhttp3 Callback. It posts application/json to the base address plus the path and enqueues the call, so the caller never blocks. The base address comes from PrefsHelper's "server_url" with R.string.server_url as the default. It is read on every call, so a test that changes the setting mid-run takes effect at once. A shared helper beats copying request-building into each task, and the activity report wants the same body. So buildRequestBody becomes public, and ActivityReportTask adds "referrer" before posting to "activity". The answer handler should clear the referrer on "0".

For the config call, loading.getAndSet(true) guards against overlapping requests; a second call while one runs just returns. I still need to check that the callback resets loading on both success and failure, or the flag sticks. A JSONException while adding the referrer is logged and the body is sent without it. Tests should run a local server, set server_url, and check the request paths and bodies. The usage report test should also check the retries while the server is down and that the referrer clears.